When the full player moves to another entry by itself, for example the next item in its playlist, the app keeps treating the old entry as the one playing. The selected channel, the video URL and the channel's index in the list all stay on the old entry. The full player's screen also has no way to learn the video's dimensions. The controller should track whichever entry is actually playing and expose the video size once the player reports it, so the panels and the picture layout stay correct.

Right now the play path hands ExoPlayer a bare MediaItem built from the URL. Afterwards, nothing links a player-side item back to the MediaEntry it came from. The controller only learns what is playing when it starts playback itself. If the player transitions on its own, playingItem, selectedItem, videoUrl and currentIndex go stale. I attach the entry as the MediaItem's tag using MediaItem.Builder. In onMediaItemTransition I read localConfiguration.tag back, guarding against a null item or a missing local configuration. That is simpler than keeping a parallel index-to-entry map that could drift from the player's timeline. I only act when the tag is a MediaEntry and differs from playingItem, so a transition caused by our own play call does not rewrite state. videoUrl is set to null for live entries and to the URL otherwise. currentIndex is recomputed with indexOf only when the entry has a channel, so movies and episodes leave it untouched.

For the picture size I add a videoSize ObservableState that starts at null. onVideoSizeChanged wraps Media3's VideoSize in our own VideoSize type. I fully qualify the Media3 class because the simple name collides with ours. Whoever reads videoSize must handle null until the first callback. A test should drive a transition to a tagged item and check that all four states update. It should also check that a repeated transition to the current entry changes nothing, and that a size callback publishes a non-null value.